The back-key handler in the dialog key listener names its cast targets badly. Several branches call their dialog `activity` even though it is an ActionDialog, ConfirmDialog or MessageDialog, and one branch uses the misspelled `dialogg`. This makes the code misleading to read and easy to misuse. Each branch's local should be named for the dialog type it holds, with behaviour left exactly as it is.

The `when` in DialogKeyListener casts `target` to a different dialog class in each branch. Branch 2 casts to ActionDialog, branch 3 to ConfirmDialog, branch 4 to TitledConfirmDialog, and the else branch to MessageDialog. On a back-key ACTION_UP each branch then calls that dialog's cancel or negative callback and dismisses `dialog`. The locals are named `activity` in three branches and `dialogg` in one, which suggests an Activity where there is none. `dialogg` also sits too close to the real `dialog` being dismissed.

I am renaming them to `actionDialog`, `confirmDialog`, `titledDialog` and `messageDialog`. I am keeping the casts, the conditions and the `true` returns unchanged, along with the `val`/`var` choice and the stray semicolons, so the change stays purely a naming fix. Folding the branches into a shared interface would be tidier but is a separate change. Nothing outside these branches reads the locals. The related permission code gets the same kind of renaming for the TitledConfirmDialog arguments. Behaviour is identical, so existing back-key tests should pass untouched: back on each dialog kind fires its cancel/negative callback and dismisses.